Navigation option builders and click handlers are spread across several near-identical small lambda classes. This makes it hard to see or change how each route is configured. They should live in one place, and every screen, including the "favorite" route here, should navigate exactly as it does today.

Today `NavRouteAction` switches on an integer. In case 10 it calls `y3.y_2.k` with the route "favorite" and options from `CoroutineUtils.buildOptions(new NavBuilderLambda(this.nav, 4))`. Case 11 goes to "random" with null options. Other screens do the same kind of thing through `NavGraphLambda`, `NavGraphBuilder` and the old navigate handler, each keyed by its own small integer. I am merging these into a single `NavActions` class that takes the nav controller and a kind. Here that means swapping the import and the constructor while keeping kind 4.

The main risk is kind numbering. Kind 4 in the merged class must configure the builder exactly as `NavBuilderLambda` kind 4 did. Kinds 0 through 3, now used by the tab, home-grid, list and graph call sites, must not collide with it. I still need to check whether anything else constructs `NavBuilderLambda` before I drop it. A test should confirm that navigating to "favorite" produces the same options as before, and that each kind maps to its previous behaviour.